Several Robolectric test classes in the voice tests each carry their own copy of two pieces of setup: a fake microphone that feeds a 220 Hz tone into the recorder at real-time pace, and a loop that plays the Android system by starting the services the app asked for. The copies have drifted slightly: some cache the service and some don't, and one builds it without its intent. Adding a test means pasting them again. I want one shared way to fake the microphone and deliver started services, with every test behaving as it does today.

Today each test's setUp installs a ShadowAudioRecord source provider. It writes little-endian 16-bit samples of amplitude times sin(2π·220·sample/16000), advances a per-test sample counter, and sleeps size/32 milliseconds so reads arrive at the microphone's pace. If the sleep is interrupted the read returns 0. RecognizeManagerTest and VoiceMakingTest read a volatile amplitude field, so a test can presumably get quieter or louder mid-recording. RecognizeManagerWithConfigTest hard-codes 3000. Each test also has a deliverStartedServices or runStartedServices loop. It drains shadowOf(app).getNextStartedService(), matches the component class name, takes the service's getInstance() or builds one with Robolectric.buildService(..., intent).create(), and calls onStartCommand(intent, 0, 1).

I want a tone helper that takes the amplitude as a supplier, such as () -> amplitude or () -> 3000, plus the frequency. Reading through a supplier keeps live amplitude changes working. The sample counter has to live inside the installed source rather than in the test, so the phase stays continuous across reads. The per-test sample fields can then go.

For services, a single fixed class per helper would not cover ChatAndReadAloudTest, which routes to both CommunicationService and AudioUploadService. So the delivery loop takes a function from intent to service. A small service(intent, class, existing) call returns null when the intent is for another class, otherwise the existing instance or a newly built one. Returning null means skip, which lets callers chain two classes.

There are edge cases in caching. RecognizeManagerWithConfigTest keeps its own field, and after this it relies on CommunicationService.getInstance(). That probably gets set when the service is created, but I still need to check, because otherwise every start would build a fresh service. ChatAndReadAloudTest passes its synthesis field as the existing instance and stores the returned one back, keeping its reuse. It now gets a service built with the intent where before it had none, and that should be harmless. The tests still need to pass unchanged, and the now unused imports (Intent, Robolectric, ShadowAudioRecord, shadowOf where it is no longer used) need removing. The existing recognition and voice-making tests should still pin down the behaviour. A test of the helper itself should check that the tone keeps its phase across reads, that amplitude changes apply, and that intents for unrelated services are skipped rather than started.